Inside the web screen, every tapped link loads in the app's own WebView, including links to other sites. Those pages then run with the cloudoorNative bridge that the contact and red-packet pages attach. Links that leave the app's own site should open in the phone's browser instead, and the app's own pages should keep loading in place. The app's built-in page addresses should also load over https. Separately, when a second page is opened over a web screen that is already open, that page should still run its scripts and show the error view if it fails to load.

Right now `pageClient.shouldOverrideUrlLoading` does one thing for every URL: it calls `view.loadUrl(url)` and returns true. Any link a page follows therefore replaces the content of the same WebView. For `TYPE_CONTACT`, `TYPE_RED_PACKET_LIST` and the "my red packets" case, `loadPage` has already attached a `ContactJSObject` or `ShareJSObject` as `cloudoorNative`. That interface stays on the WebView, so a page from any other host that gets loaded there can call into it. I want only the app's own host to load in place.

I'll do the check in `shouldOverrideUrlLoading` itself. I'll parse the URL with `Uri.parse(url).getHost()` and compare it exactly against "zone.accessapp.example". When the host is anything else, I'll start an `ACTION_VIEW` intent for that URL and return true so the WebView doesn't follow the link. I prefer comparing the parsed host over a string prefix check on the URL. A prefix check would also accept longer hostnames that merely start with the same text, and it gets tangled in scheme differences. I can't simply drop the bridge, because the contact and share pages depend on it. The scheme isn't part of the check, so links to the app host over http or https both stay in the app. Subdomains and URLs with no host at all, such as file: or mailto: links, go to the intent. That is worth keeping in mind for the asset-based user agreement page, whose links would leave the app.

While I'm in `loadPage`, every hard-coded "http://zone.accessapp.example/access-web" base becomes https. That covers billing, the cp pages, the FAQ, contact, notice (both branches), pay, survey, red packets, auth request and supported devices. The `TYPE_URL` path and the asset URL are unaffected. `RedPacketsPageTest` asserts the exact prefix of the red-packet list URL, so its expectation has to move to https as well.

The second problem is a page opened over an already open web screen through a new intent. In that case the loaded page must have JavaScript enabled, and the error layout must respond. I want the WebView settings applied, and `errorLayout` looked up and given `clickListener`, once in `onCreate`, right after `webView` is found and before the first `loadPage()`. That way the settings belong to the WebView for its whole life, not to whichever path loads a page. The settings are JavaScript, DOM storage, app cache, `LOAD_DEFAULT` cache mode, windows opened by script, automatic image loading, no zoom support but built-in zoom controls, wide viewport and overview mode. `TYPE_NOTICE` still switches to `LOAD_NO_CACHE` inside `loadPage`, after these defaults, so that override keeps working. I still need to look at where these settings and the error-layout wiring currently happen, so I can remove the duplicates and avoid resetting them later.

The tests should pin down several things. From an app page, calling the client's `shouldOverrideUrlLoading` with an off-host URL must return true and start an `ACTION_VIEW` intent whose data is exactly that URL. It must also leave the WebView's last loaded URL unchanged. An on-host URL must load in the WebView. A second test builds the activity and then delivers a new `TYPE_URL` intent through the controller. It checks that the new URL is loaded and that JavaScript is enabled. Then it feeds `onReceivedError` to the client and expects the error view to become visible, and a click on that view to hide it again.